The ring screen in BreoRingFragment misbehaves in several edge cases. On devices with a non-English locale, the body temperature can be formatted with a comma as the decimal separator. When the walking result arrives with an empty list, the pull-to-refresh spinner never stops. A walking result with fewer than 24 entries makes the chart update crash. Tapping start-measurement before any device run message has arrived crashes on a null run message. The screen should handle all of these without crashing and always end the refresh animation.

Right now the temperature reading is computed as getTemperature() * 0.0078125 + 1.3. It is then formatted with a DecimalFormat("#.#") that uses RoundingMode.UP. That formatter takes the device's default locale symbols, so on locales that use a comma the string comes out as "36,4" instead of "36.4". I suspect nearby code treats that string as a dot-decimal number, but that still needs a look. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator. Only the symbols change; the pattern and the rounding stay the same.

In onBreoRingWalkingResultEvent, an empty data list returns early. The code's own comment admits that finishRefresh is only reached further down, so the refresh layout keeps spinning forever. The simplest fix is to call mBinding.refreshLayout.finishRefresh(1000) before that return. I'm using the same delay the later path presumably uses, though that is worth confirming. I don't want to restructure the method just to share one exit point.

The temperature-chart loop always reads indices 0 through 23 of the data list. Per the existing comment, a shorter list throws inside the posted runnable, outside the try. I could wrap the runnable body in its own try. I'd rather bound the loop with j < 24 && j < size(), so a partial day still draws. tempVaue is a float[24], so the slots that never get written stay 0, which means those hours show as zero on the chart. Earlier in that block the code computes tempMax, probably over the same list; it should be checked that nothing else there assumes 24 entries.

Both onStartCheck handlers call getRunMessageBean().getQuantity() with no null check. That fails when no run message has arrived yet. I'll guard both with a null check, so a missing bean skips the low-battery check and measurement goes ahead. The alternative would be to block until battery data is known. That would stop users from measuring at all right after connecting, so skipping seems the lesser harm. The threshold of 5 and the toast text stay as they are. The comment in the first handler needs updating to match.

Tests should cover several cases. Formatting 36.31 under a German default locale should yield "36.4". An empty walking result should trigger finishRefresh. A walking result with, say, 10 entries should not throw, and should leave the trailing values at zero. Calling onStartCheck with a null run message should not crash. With a quantity of 5 or less, the toast should show and measurement should not start.